Several files import classes under aliases that hide what they really are. AppCompatResources is imported as DrawableHelper, ContextCompat is also imported as DrawableHelper, TransitionManager as SceneTransitions, and R.id as IdResources. Readers cannot tell which library or class a call goes to without checking the imports. The goal is plain, real names everywhere, with no change in behaviour.

Right now this drawable-helper file imports AppCompatResources as DrawableHelper and R.id as IdResources. resolveDrawable calls DrawableHelper.getDrawable, and applyLayerColors looks up IdResources.fillLayer and IdResources.strokeLayer. The aliases cause real confusion. In one view file ContextCompat is imported as DrawableHelper too, so the same name means AppCompatResources in some files and ContextCompat in another. Those two getDrawable calls are not the same thing. Renaming the alias to something clearer would still be one more name to learn. Dropping the aliases and using the real class names makes each call say which API it uses.

In this file I import AppCompatResources and R directly and use R.id.fillLayer and R.id.strokeLayer. The DimenResources import keeps its own name. It is a separate import, not an alias, so I leave it alone. The same cleanup has to go through the dialogs, the layer-color extension, CustomDialogRootLayout and CustomNavHostFragment. In the view file where ContextCompat was already imported, the duplicate aliased import just goes away. No behaviour changes. A successful compile confirms the names resolve, and a grep for " as DrawableHelper", " as IdResources" and " as SceneTransitions" should return nothing. Existing drawable-tinting tests should pass unchanged.